When a user types the password first, then types the account, and taps Login without leaving the account field, the login screen does not get to the main screen. Tapping Login at that point should sign in and open the main screen, just as the normal flow does.

The existing tests fill in the account and then the password through a helper, so focus has already left the account field before Login is tapped. That ordering seems to let some code probe for the account go out before the login request. If the account field still holds focus, a touch-mode tap on the button does not move focus. So the probe that the focus change would trigger probably never fires, and the login path likely depends on it having happened. I still need to check what LoginActivity waits for before it proceeds.

I will pin this case in a test that types the password first and the account last, then calls performClick on btn_login_login directly rather than going through the usual helper. It asserts that AppRun.next returns a MainActivity. The comment should record why no probe is sent, because that is the cause and not obvious from the click. The activity should then be fixed so login does not rely on a focus change having occurred.